When the terms-acceptance screen opens during a login, tapping accept only closes it. Nothing records the agreement, and the caller cannot tell an accept from a back press, so the login stalls. In forced mode, accepting should register agreement with the backend, and in every case it should report success back to the caller.

Right now the accept click handler in LoginAcceptActivity calls finish() and runs the close animation, and nothing else. The comment over it even says the lambda records nothing. A caller that starts this screen for a result gets the default result whether the user accepts or backs out, so it cannot go on with the login. The forceUpdate extra is already read from the intent, but the accept path never uses it. The fix is to call the terms API's agree endpoint through LegacyApi when forceUpdate is set, and to set RESULT_OK with an empty Intent before finishing. That needs imports for TermsApi and LegacyApi.

The agree call is enqueued, not awaited, so the screen still closes right away. The callback probably only logs failures, and that needs a look. I still want to confirm that the calling side reads RESULT_OK, much as DevicePurgeActivity now hands its result back. A test should check that accept yields RESULT_OK in both modes and that only forced mode sends the agree request.